On the older post detail screen, the menu button in the post header does nothing when tapped. On one's own post it should offer the same options the feed does: Edit, Delete and Mute notifications. Deleting the post from there should remove it on the server and close the screen, so the user is not left looking at a post that no longer exists.

In `CommentsAdapter` the header wires click handlers for the author, group, content and so on, but nothing for `old_post_menu`. `PostClickListener.onMenuClicked` is an empty stub and is listed among the things not offered on this screen. The detail screen's streams (`onRefreshRequested`, `onPostUpdated`, `onEditPost`, `onPostDeleted`) each return their own subject: `refreshRequested`, `postUpdated`, `editPost` and `postDeleted`. Nothing in the class feeds them, so even a working menu would probably change nothing on screen. I could build a separate popup for this screen, but `showOptions` already builds the feed's menu and its edit and delete flow. Reusing it keeps the two screens consistent. So the adapter sends code 13 with the tapped view, and `onMenuClicked` calls `showOptions`. I also need to check that the fragment routes code 13 to `onMenuClicked`.

For the results to reach the detail screen, I'll drop the four unused subjects and point those getters at the feed's streams: `feedRefresh`, `updated`, `moreClicks` and `changed`. That way the screen hears about deletions and edits the menu causes. Posts by someone else probably get a different menu, so the test should make the post the user's own by setting the author id. It should check the exact item titles and run Delete's own click listener the way a tap would. Then it should wait until the screen is no longer `CommentsFragment`, and assert the post is gone from the server's `feed_posts`.